In the search results, some links never leave the app. A link that asks for a new window, such as one targeting a new tab, does nothing. A link to a news-portal page that has no in-app handling is also not sent anywhere useful. Users tap these links and get no result. Both kinds should open in the external browser, the same way ordinary external links in the results already do. That way no tap on a result is silently lost.

Today the search activity's `WebViewClient` overrides ordinary external URLs and fires an `ACTION_VIEW` intent. The existing test checks that for an example.org page. Two paths are still uncovered. The first is a link that asks for a new window: it goes through the `WebChromeClient`'s `onCreateWindow`, not `shouldOverrideUrlLoading`, so the URL never reaches the override. The second is a portal URL that has no special routing or redirect, which probably falls through without launching anything. For the new-window case I want the chrome client to read the tapped anchor's address from the result list's hit-test result, start a browser intent with that URI, and return true. For a portal link with no redirect, the client should hand the URL to the browser as well. Related behaviour elsewhere also needs a look: the article screen's popup windows should route app links such as SoundCloud `intent://` URLs to the app, and the nested WebView's touch handling feeds pull-to-refresh.

The test should pin down the user-visible outcome. I plan to set a `SRC_ANCHOR_TYPE` hit-test result through `ShadowWebView`, call `onCreateWindow` with a null message, and expect true. The next started activity should then carry exactly the anchor's URI. Then `shouldOverrideUrlLoading` with a portal URL should return true and launch an intent with that URI. Passing a null message covers the edge case where no transport is supplied. The handler therefore has to cope with that and not dereference it.